The Robolectric test base class lets one test leak into the next. When a test ends, screens it opened are still alive and keep their RxBus subscriptions. HTTP calls a screen started may also still be running against the stub server. Their late answers, or bus events posted in a later test, can reach screens from the previous test and cause flaky failures or odd side effects. New shop and order tests open many screens and send several queries each. Each test should start clean, with no live screens or in-flight requests left over from earlier tests.

Today the @After method logOut only calls idle() and then AuthManager.destroy on the application. Nothing tracks which activities a test built through Robolectric, and nothing destroys them. Screens that subscribe to RxBus in onCreate and unsubscribe in onDestroy therefore stay subscribed across tests. Also, idle() only drains the main looper. If an OkHttp call from a screen is still running on the dispatcher's threads, its callback can post to the main thread after the test has moved on, possibly after logout has cleared auth state. Both problems get worse as the new ShopTest and OrderTest open list screens that send several requests at once.

My fix has two parts. Before each test I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records every created activity in a static list. This catches screens started through Robolectric.buildActivity and through the next() helper alike, with no change to each test. In the @After method I first wait until the shared OkHttpClient's Dispatcher reports zero running calls, then idle() so those answers are delivered. Then I call Instrumentation.callActivityOnDestroy on every tracked screen that is not already destroyed, clear the list, and only then destroy AuthManager. I reach the client through reflection on the static field named "client" in HttpUtils, because I'd rather not widen the app's API just for tests. The catch is that renaming that field breaks the harness, so I should keep an eye on it.

Edge cases: a screen the test already destroyed must be skipped, hence the isDestroyed check. Each @Before registers a fresh callback on the application. That should be fine if Robolectric gives each test a new application, but it probably deserves a look. A test should show that a screen left open in one test does not react to bus events or answers in the next.